Some adapter overrides in the AR operate selector list, and in other adapters across the project, have parameters with meaningless names like paramInt or arg2. These should be renamed to the standard framework names, such as position, viewType and parent, so the callbacks read clearly and are easier to maintain.

The adapter inside ArOperateSelectorFragment overrides getItemViewType with a parameter named paramInt and always returns 3. The method comment notes that the click checks depend on every row being type 3. Its onCreateViewHolder takes a second int also called paramInt, and that method inflates meitu_camera__recyclerview_ar_operate_item and wraps the download icon and progress view in a SubViewAnimator. Neither method reads its int argument, so the vague names don't cause a bug. They just hide what the value means. I'm renaming them to position and viewType to match the RecyclerView contract. Renaming is enough because nothing else needs to change. A Java parameter name isn't part of the signature.

The same cleanup applies elsewhere, for example in FeedbackListFragment's getView, where arg2 becomes parent, and probably in other files too. Behavior stays exactly the same: getItemViewType still returns 3 and the inflation doesn't change. No new test is needed. Existing tests and a compile check are enough, and I still need to confirm that no renamed name collides with a field or local variable.